The generated serializer classes wrap nullable fields through a `BuiltinSerializers` holder. It is called inconsistently as `nullable`, `getNullable` and `ensureNullable`, and it does not match the real kotlinx.serialization builtins API. These files should compile against the actual library entry point, so nullable children serialize correctly.

In `MetaDtoSerializer.childSerializers()`, the single child is the lazily created serializer from `MetaDto.childSerializers[0]`, wrapped with `BuiltinSerializers.nullable(...)`. Sibling serializers spell the same operation three ways: `nullable`, `getNullable` and `ensureNullable`. That inconsistency suggests none of them points at a real, stable API. Kotlin's `nullable` extension property in `kotlinx.serialization.builtins` is exposed to Java as the static `BuiltinSerializersKt.getNullable(KSerializer)`. So the right fix is to import that class and call its getter, not to add a local `BuiltinSerializers` shim that would keep three aliases alive.

The wrapping itself stays the same. The child index and the cast stay as they are, and only the callee changes. I apply the same swap to every serializer that uses a `BuiltinSerializers` variant, including the `ensureNullable` call sites, so the codebase has one consistent spelling. Other serializers not yet checked probably need the same treatment. A test should round-trip a `MetaDto` whose field is null and one whose field is set, and confirm that the descriptor of child 0 reports itself as nullable.